In LoginUtils, androidx.fragment.app.Fragment is imported under the alias `p`. That makes the signatures of showLoginDialog and requireLogin hard to read, because nothing shows that the parameter is a Fragment. The type should appear under its own name so readers and IDE hints show it clearly. Behaviour must not change.

Right now LoginUtils imports androidx.fragment.app.Fragment as `p`. The nextFragment parameter of both showLoginDialog and requireLogin is declared as `p?`. The single-letter alias hides what the type is. Anyone reading requireLogin(activity, nextFragment, type) or its call sites has to jump to the imports to learn it is a Fragment. Other files in the codebase are getting the same cleanup: aliases like CallbackObserver, ViewUtils, OutcomeEvent and InfluenceRecord go back to their real names. So the direction is to use real type names, not to pick a clearer alias.

The fix is to drop the `as p` from the import and write Fragment? in both signatures. An alias is only a compile-time name, so the JVM signature, nullability and the @JvmStatic entry points stay the same, and Java or Kotlin callers need no change. I should still search the rest of this file for any other use of `p` as a type, since removing the alias would break it. No new test is needed. The existing build compiling, and login-redirect behaviour staying as before, is the check that matters.